The to-do slider widget renders its cards but never tells the server which to-do the user actually saw. Without that exposure signal the backend can't tell an ignored task from one that was never shown, so reminder ranking and follow-up logic work blind. When the slider is rendered with bizData holding an items list, it should report the first item's key to the to-do task exposure API (mtop.milavan.guoguo.user.todo.task.expose.cn). The report should go through the normal gateway, so tests can redirect it with the mtop.gateway system property.

Right now rendering the to-do slider node only builds views from its children and the bizData in its data object. Nothing goes out to the network, so the item that first greets the user goes unrecorded. What's missing is a hook at render time that picks out the item in front and sends one request naming it. I'll trigger this from render rather than from some later visibility callback, because render is the one point I know runs in the Robolectric test. Whether a real on-screen callback would be more accurate still needs a look.

The report should read bizData.items, take the first entry's key and send it to the todo.task.expose endpoint. The gateway base URL comes from the mtop.gateway system property when it is set, and the default is used otherwise. That keeps the test able to point the call at a local server without a mocking framework. Edge cases need guarding: missing bizData, an empty items array, or a first item with no key should all skip the report quietly rather than throw while rendering. The call also has to leave the UI thread alone, and a failed response must not break the render.

The test builds a slider from sliderKeyBase, gives it one child and puts bizData with a single item keyed todo-7. It renders the slider and then waits up to five seconds on a MockWebServer. It should pin down two things: the request path contains the expose API name, and the body carries the key. It clears the property and shuts the server down in a finally block, so other tests don't end up pointing at a dead port.